On the create-profile screen, the name error message stays visible even when neither name field is invalid. For example, one field is valid and the other is still untouched. A stale error then shows while the user simply hasn't finished. The message should appear only while a field is actually invalid.

In checkAndToggleNextButtonState, Next is enabled only when both fields report state 2. In every other case the else branch updates the error text for the invalid combinations it recognises, makes mErrorTextView visible unconditionally, and disables Next. So a mix such as one valid field and one neutral field, or both neutral, still shows whatever message was last set, even though nothing is wrong. The cause is that visibility is tied to "not both valid" rather than to "something invalid". I keep the text logic and the disabled button as they are. I make visibility depend on whether either field's state is 1, and otherwise use INVISIBLE. Using INVISIBLE rather than GONE probably keeps the layout from jumping.

The stale text can stay in place because it is hidden, and it gets overwritten as soon as a field becomes invalid again while the other field is not neutral. I also update the method's doc comment to describe the new visibility rule. A test should pin down that a valid-plus-neutral mix hides the message and keeps Next disabled. It should also check that each single-invalid case and the both-invalid case show the matching text, and that both-valid still enables Next.